In JpegBitmapDecoder, the boolean that decides whether the visible-rect decode runs is named autoFitJpegToTextureAllocated. The name suggests a texture allocation and misleads readers. It only tracks whether the visible area is non-empty. The flag should be renamed to say what it means, with no change in behaviour.

The flag starts out true. It becomes false only when construct_width_pixels or construct_height_pixels is zero or less. That case is the empty or inverted visible rect, which the existing comment says skips rendering and leads the method to return null. The flag then guards the block that resets auxStorageBuffer and builds construction_buffer. Nothing in the code I am touching allocates a texture or fits anything to one, so the current name sends readers to the wrong idea. I am calling it hasVisibleArea, because that matches the condition that actually sets it. This follows the same kind of cleanup as renaming tintIndex to tintAngle in VIE.

This is a rename only. The declaration, the assignment and the guard change together, and the comparisons stay exactly as they are. I still need to check that no other use of the old name remains further down the method, for example in a later null return or a cleanup branch. Behaviour is unchanged, so existing tests are enough. One check is still worth pinning: a zero or negative width or height returns null, and a positive area still decodes.